In the examine-data list, the app sometimes expands or refreshes the wrong doctor group. This happens when a student-list response arrives after the list has shifted, or when the user returns from a student's detail screen. The doctor whose students were touched should be the one that expands and refreshes.

Today the fragment keeps one `pos` field for the last tapped doctor header. The header-click callback calls `adapter.expand(pos)` when the request finishes. By then `pos` may be stale: another tap could have changed it, or rows above could have been inserted or removed. A tap on a student row (type 1) never updates `pos` at all. So whatever runs after `ExamineDataFunlistActivity` returns with `REQUEST_DATA` probably works on whichever header was tapped last, not the student's own doctor.

I'll resolve the header at response time with `adapter.getData().indexOf(doctorListBean1)` instead of trusting the field. On a student tap, I'll walk back from `position` until I reach an item whose type is 0, which gives the owning header. The loop stops at 0, which assumes the first row is always a header. If the header has left the list, `indexOf` can return -1, and I still need to check how `expand` handles that. The sibling fragments need the same fix. A test should expand one doctor, open a student under a second doctor, return, and check that the second doctor's rows refresh.